Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from an Activity or from a list row. The copies should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today MoneyTest declares two private static text helpers. One takes an Activity and an id, the other a View row and an id. Each casts findViewById to TextView and returns getText().toString(). OfferTest, QuizTest, WalletTotalsTest and SpinTest each paste one or both of the same bodies. Harness is already the shared test support class that every one of these calls in setUp through Harness.server(), so it is the natural home for both overloads. I keep the name text and the same signatures and import them statically. That way every call site reads exactly as before and needs no edits. A base test class would also work, but it would force an inheritance change on every test for two one-liners.

Once the private copies are gone, some imports are no longer used. In MoneyTest that is TextView. Activity and View stay because other code there still uses them. In the other files I check each import by hand and drop only those left unused. Harness now needs the Activity, View and TextView imports. No behaviour changes, so the existing tests passing unchanged is the check.